On the undergraduate education screen, anything the user picks or types is lost whenever they come back to it, for example by pressing back from a later screen. The form is refilled from the saved record and the category lists are fetched again. When an existing record is opened for editing, its saved category and specialisation are not selected, so the user has to pick them again. Pressing continue before the lists have loaded can also crash the screen. Returning should keep the user's input, editing should show the saved choices, and an early tap should only ask the user to choose.

Right now `onResume` runs its whole body on every resume. It replaces `categoryList` with a fresh list, calls `ApiUtils.getCategoryList`, reads `underGraduateRecord` from the intent again and prefills the form. Coming back from a later screen therefore rebuilds both spinner adapters and overwrites whatever the user typed. The saved category and specialisation are probably applied to the spinners before the asynchronous list has arrived, and that would explain why they never stick. `setCategoryList` and `setSpecialization` are the first points where an adapter exists, so the selection belongs there: after `setAdapter`, call `Utils.setEditSpinner` with the record's category or specialisation whenever `underGraduateRecord` is non-null.

To stop the reload, I return early from `onResume` once `categorySpinner` has an adapter. I could add a separate "loaded" flag, but the adapter itself already records whether the list has loaded. It also has a useful side effect: if the fetch fails, the adapter stays null and the next resume tries again. The intent-reading block sits below the guard, so the prefill also happens only until the lists load. After that the user's edits win. One edge case remains. A resume while a fetch is still in flight starts a second fetch and resets the list. That seems tolerable, because each callback only sets adapters, but it is worth keeping in mind.

Before the lists load, `getSelectedItem()` returns null, and the continue handler calls `toString()` on it directly. I treat a null selection on either spinner the same as the "choose" placeholder, so the user sees the "Please select all field" toast instead of a crash. The comments on the onResume logic and on the placeholder check need rewording to match the new behaviour.

The same pattern applies to the postgraduate screen, which gets matching selection and null checks plus a null-safe `postGraduate` id check after create. The two salary screens get the same treatment: they apply their saved values only on the first resume and fill all three salary spinners. Tests should open an existing UG row and wait until the category and specialisation spinners read the saved values, "B.Tech Computer Science" in the existing flow, and do the same for PG. Ideally a test would also check that typed input survives a trip forward and back.